The media player leaves playback in inconsistent states. When a track fails to open, the unprepared player is left assigned, so later play/pause taps act on something that can never play. When a track finishes without repeat, the player still reports that it is playing. The wake lock is not tied to playback, and once a timed lock expires, later attempts to take one do nothing. Shuffle can also pick a negative index in one rare case. Playback state, the wake lock and shuffle selection should all stay correct through every transition.

Right now requestPlayAtPosition creates a new MediaPlayer, assigns it, and calls the synchronous prepare. If prepare throws IOException, the stack trace is printed and nothing else happens. The old currentPosition stays, and mediaPlayer still points at an unprepared player. The play/pause toggle then sees a non-null mediaPlayer and calls start on it. onMediaPlayFinished releases the player and nulls the field but never clears isPlaying. The toggle assumes a player exists whenever isPlaying is true, so a pause after a finished track with repeat off probably hits a null player.

The fix is to keep the three pieces of state consistent at every transition. On a prepare failure I release m and null mediaPlayer. That makes hasMediaPlayerReady false and keeps the toggle from calling start on a dead player. On completion I clear isPlaying and release the wake lock. The wake lock should follow isPlaying: acquire it after a successful prepare and on resume, and release it on pause and on finish.

releaseWakeLock has a problem of its own. It nulls the field only inside the isHeld branch, so an expired timed lock stays in the field. Its own comment says later acquire calls then do nothing. I move the null assignment outside the isHeld check so a fresh lock can always be taken.

Shuffle uses Math.abs(random.nextInt()) % size, and the comment admits this goes negative for Integer.MIN_VALUE. random.nextInt(size) gives a uniform value in range directly, so I use that in both next and previous. Separately, MediaLooper's free flag is written by stop() and probably read from another thread, so I make it volatile so the loop sees the change.

Alongside this, the activity controller should unregister its cache listener on destroy. The service should call startForeground on O itself, not only after it, and release its media session in onDestroy.

Tests should pin down that the wake lock is held after play. They should check that completion leaves isPlaying false. And they should cover a track whose data source throws IOException: after pressing next, no player is ready, and pressing play again still results in playing.